The hotel favorites screen has redundant casts scattered through it. Entries fetched from m_baseListData are cast to HashMap<String, Object> even though the list already holds that type. The network response is also cast to Object before toString() is called. These casts produce compiler or lint warnings and make the code harder to read. Remove the noise without changing how the screen behaves when opening details, grouping by city, deleting, or loading images.

Everywhere this activity pulls a row out of m_baseListData, it casts the result to HashMap<String, Object>. That happens in the item-click handler outside edit mode, in the city-grouping loop, in delete(int position), and in the image-loading callback that fills hotel_listitem_image. The cast only makes sense if get() returns something wider than that map type. I take m_baseListData to be declared, probably in ListFrameworkActivity or here, as a list of HashMap<String, Object>, so the cast is a redundant no-op. I still need to check that declaration before dropping the casts. If it turns out to be raw or a wider element type, plain assignment won't compile. The response parsing has the same kind of issue: it upcasts response to Object before toString(). Every reference type already has toString(), so the result is identical.

I'm choosing to delete each cast rather than suppress the warnings with annotations, because the casts add nothing. I'm also not changing the declaration of m_baseListData, which would reach into other files. Runtime behavior is unchanged: the same objects are assigned, and null handling, such as the null check on map in the image callback, stays as it is. This needs no new test. A clean compile with fewer warnings is enough, plus a quick check that opening details, deleting an entry, and grouping by CityName still work.